The login screen code and the screens around it are hard to read and maintain. Text styling, annotated strings, painter loading, text alignment, font weight and shapes are all reached through opaque identifiers such as y1.c_2, v_2, ra.i_2.v1, j2.h_2, d2.m_2.D, c0.g_2.a and spanStyle.b. A reader cannot tell what a call does without digging into its definition. I want these call sites to use descriptive names for the text, graphics, font and resource helpers, with behaviour left exactly as it is. That way the screens can be reviewed and changed with confidence.

Inside the content lambda, the login case builds its whole layout through helpers whose names say nothing. The instructions line is built with a y1.c_2 builder. It calls e with a v_2 style, then a inside a try, then c in the finally block, then d("link"), a, b for the link part, and f at the end to get a y1.e_2 value. Logos and the QR image come from ra.i_2.v1. Every text call takes a j2.h_2 with 3 or 5. Font sizes are read from spanStyle.b, the bold weight is d2.m_2.D, and the "or" badge uses c0.g_2.a as its shape. The code's own comments already have to explain what c and e mean, which shows how much the names get in the way.

These are plainly Compose text and graphics primitives, so I want to call them by what they are. The builder becomes text.AnnotatedStringBuilder, with pushStyle, append, pushStringAnnotation, pop and toAnnotatedString. v_2 becomes SpanStyle and the result becomes text.AnnotatedString. The image loader becomes ui.ComposeResources.painterResource, returning graphics.Painter. Alignment becomes text.TextAlign and the span style's size field becomes fontSize. The weight becomes font.FontWeight.BOLD and the shape becomes foundation.RoundedCornerShape.CIRCLE_SHAPE. I considered adding more comments at each call site instead, but that repeats the explanation everywhere and still leaves the next reader guessing. Naming the things once where they are defined fixes every caller at the same time.

The renaming must keep behaviour identical, so I keep every argument untouched. The SpanStyle constructor still gets the colour, the same run of defaults and the 65534 mask. Every Texts.text call keeps its alignment value (3 or 5), maxLines and mask integers such as 130550, 56818 and 56786. The style and link push/pop pairing stays in the same try/finally shape. The one subtle part is that two different old methods both become pop. The no-argument b closes the string annotation, and c(int) closes a style by the index pushStyle returned. These two overloads must keep their distinct meanings, or the "link" annotation could end at the wrong place. The comments still speak of c and e after the rename, so they probably want a quick look so they match the new names.

The same types are used in other places, so the rename has to reach them too, or the build breaks. ComposeUtils.actionButton takes the weight as a parameter, so its signature moves to font.FontWeight. Its inner text call and clickableField read fontSize and use TextAlign too. CodeDialog, LoginScreen and CategoryListContent read spanStyle.b and build j2.h_2 as well. The scaffold call in LoginScreen and the alpha helper in CategoryListContent get readable names along the way. Beyond those, I still need to search the project for any remaining uses of the old names.

An edge case is that weight is one local reused by several texts and both action buttons. If FontWeight.BOLD is not the same value that D held, every one of them changes at once. I need to confirm that BOLD is the same constant, and that CIRCLE_SHAPE is the same shape instance as c0.g_2.a, not just a similar one.

A test should pin down the annotated string that this case builds. The whole text should be the instructions string followed by " http://app.example". One span style in the primary colour should cover the instructions part and one in onBackground should cover the link part. A "link" string annotation should span exactly " http://app.example". A screenshot or semantics check of the login screen should also show the same alignments, bold labels and font sizes as before. Compiling all the touched callers covers the signature change to actionButton.